The analytics controller misbehaves in a few edge cases. When the user-ID request returns an empty body, the user-ID callback never fires, so callers wait forever. Calling init a second time spins up another worker thread. Calling registerEventListener or getConversionData before init crashes with a null pointer. All three should be handled gracefully: callers are notified, no worker threads leak, and requests work whether or not init has run.

In the user-ID response handler, a non-empty body is parsed. A JSON failure then reports through setUserId with an error message, but an empty body falls through and nothing is reported. I'll add an else branch that calls setUserId with an empty id and an "empty response" reason, matching the existing error path. In init, a new HandlerThread named "analysis_controller" is created and started on every call, so a retried init leaks a looper thread. Guarding on workHandler being null keeps the first thread and handler.

registerEventListener and getConversionData call requestManager directly, and requestManager is probably only assigned during init. I'll lazily create an AnalyticsFacade when it is null. That is a smaller change than refusing the call or queueing it. I still need to check that init doesn't later overwrite an instance a caller already holds in a way that matters. Tests should cover four things: an empty response fires the callback once; two init calls leave one worker thread; and each of the two request methods works without a crash before init.